Subversion sessions opened for a repository get no credentials today, so access to a server that requires a login fails. The repository should provide credentials from the "default" auth group, including anything stored in that group's configured Subversion configuration directory, so that authenticated servers can be mirrored.

In AbstractRepository, getCredentials() returns null, and its comment says no credentials are configured yet. That value probably reaches RemoteSession.create when openSession builds a session. RemoteSession now asks the factory for its group key and for a manager, so a null factory would fail there. I'll return DefaultAuthenticationManagerFactory.create for the "default" group. Its directory comes from getConfig().getSubversionConfigDirectory("default"), which may be null when the group sets none. I still need to check how the factory treats a null directory. Reading the config can fail, so the method now declares SyncException, and I have to check every caller.

I'm hard-coding "default" rather than reading the group from the repository config, because only the default group is needed for now. A test should check that the group key is "default". It should also check that the configured directory reaches the factory, including the case where it is unset.